The splash and exit screen tests do not check several things users see. Nobody confirms that the splash screen asks for read and write storage permission, that it keeps running once both are granted, or that it shows a toast and closes when either is refused. Its native ad slot is never checked for a filled ad. On the exit screen, the privacy-policy entry and the home button are untested. Regressions in any of these would pass quietly. Tests should pin down each behaviour, and they should stay independent of leftover global state from earlier tests.

The splash test today builds SplashActivity, calls TestSupport.connect, and then goes straight to the two RecyclerViews, the like and rate toggles, and the skip to main. It never looks at the permission request that the activity makes during setup. It also ignores the native ad container that the same screen fills. The exit test covers the rating dialog, the panel and the thank-you apps. It never touches the privacy-policy row or the home button. These are separate user-facing paths on the same screens, so I want each one pinned here and not in a new test class.

For permissions, Robolectric's ShadowActivity records the last request. Right after setup I can read getLastRequestedPermission and assert request code 124 and the exact pair READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE in that order. I keep the pair in one static array so the request check and the result callbacks cannot drift apart. Then I call onRequestPermissionsResult with both granted and assert that the activity is not finishing before I connect. That order follows what the app sees at launch.

The denial path needs its own test, because a finishing activity would spoil everything the main splash test checks afterwards. I deny only the second permission and grant the first. That shows one refusal is enough, and it catches code that checks only the first result. The test asserts that the latest toast contains "cannot run without Storage Permissions" and that the splash is finishing. I match with contains, not equality, so extra wording around the phrase does not break it.

For the native ad, I wait after connect until native_ad_container has exactly one child. Then I check that the native_ad_title inside it reads "Test ad", which is the fake ad the test backend probably supplies. I use waitUntil and not a fixed idle because the ad loads asynchronously, the same way the grids do. The router test I am adding elsewhere uses the same "Test ad" headline, which keeps the fixture consistent.

On the exit screen, clicking ll_privacypolicy should start an ACTION_VIEW intent whose data is the privacy URL that the fake backend serves. Globals.privacyPolicy is static, so a value loaded in one test could satisfy another by accident. I therefore reset it to an empty string in the shared setup, next to the other Globals resets. That way the assertion proves the exit screen's own load filled it. I do the click right after the grid is populated, before the timed rating dialog appears, so the started-activity queue holds only that intent.

At the end of the exit test I click btnHome. The next started activity should target SkipActivity and carry FLAG_ACTIVITY_CLEAR_TOP, checked with a bit mask so other flags do not matter. The exit activity should also be finishing. This has to come after the thank-you tile's market intent has been taken off the queue, or getNextStartedActivity would return the wrong intent. The new imports for Manifest, PackageManager, ShadowActivity and Arrays follow from these checks.